The collection loading task is tied to the opaque o.a.a.b.d / o.a.a.b.c emitter types, and it casts the emitter to a concrete implementation class before emitting. I want it to work as an ordinary RxJava 3 observable source, like the neighbouring history tasks. That way any emitter works and the code reads clearly.

Right now CollectionLoadTask implements o.a.a.b.d and overrides a(o.a.a.b.c). It queries every CollEntity row ordered by Id descending, then casts the emitter to o.a.a.f.e.a.e.a and calls e(list) followed by b(). The cast is the fragile part. Any emitter that isn't that one class throws ClassCastException, which the catch block swallows, so nothing reaches subscribers. The single-letter names also hide that these calls are really next-value and complete.

The sibling tasks (HistoryClearTask, AllHistoryEmitter, DeleteCollItemTask) are all moving to io.reactivex.rxjava3, so I'll follow the same pattern. I'll implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext(list) then onComplete() directly, with no cast. The query, the descending order and the catch path stay the same. An empty table still emits an empty list before completing. I'm keeping the raw type like HistoryClearTask does, though a List<CollEntity> type parameter would be tighter. The caller in Act_CollList probably builds this with Observable.create and still needs a check. A test should confirm that one list is emitted newest-first and then completion follows.